The tests check which screen the app opens by comparing `TestUtil.nextIntent().getComponent().getClassName()` against a class name, and this line is copied everywhere. When no screen was started, the test fails with a bare NullPointerException instead of a clear message. The tests need one short check that names the problem.

In VoicePackTest, after the login and vip gates, the test asserts that `TestUtil.nextIntent()`'s component class name equals LoginActivity or PayActivity. If the app started nothing, `nextIntent()` returns null and the test dies with an NPE. `TestUtil.next(Class)` already does the right checks: it asserts not null with "no screen started" and compares the class name. But it then builds and sets up the activity, and these gate checks don't want LoginActivity or PayActivity actually launched. So I'll move the checks into an intent-returning `nextIntent(Class<? extends Activity>)` and have `next` call it. That keeps one copy of the assertions.

The same pattern appears in ChangeVoiceTest, DrawOverlayTest, DubbingTest and RecordTest. Where those tests read the "path" extra, they can chain on the returned Intent. In DubbingTest and RecordTest, the `Intent` import will probably go unused. The bare `nextIntent()` stays, because some tests still assert that nothing was started.